Several local names in IdeasDetailFragment are misleading or leftover in style. One is a Hungarian-style `mFile` that looks like a field even though it is a local. Another is a boolean parameter called `thisFlag` that says nothing about its meaning. A third is a `progressBar1` with a stray numeric suffix. These make the download-result handling and the progress dialog harder to read. I'd like them renamed to say what they hold, with no change in behaviour.

In the download callback, once a non-empty path comes back, the code wraps it in a local `mFile`. If the file exists it calls `shareDownloaded(queue)`. If not, it deletes the leftover entry through `AppUtils.deleteDownloadedFile` and shows the "no images" toast. The `m` prefix conventionally marks a member field, so a reader may go looking for a field that doesn't exist. I'll call it `file`. In `showProgressDialog`, the parameter `thisFlag` decides whether the dialog is built or reused and shown, or cancelled and hidden. `show` states that directly and matches the method name. Inside the lazy dialog setup, `progressBar1` only gets a `DotRingProgressDrawable` set as its indeterminate drawable. The `1` suffix probably exists to keep it from clashing with some other progress bar name in the class. `dialogProgressBar` avoids that clash while saying where the view lives, so I prefer it over a bare `progressBar`.

All three are locals or a private method's parameter, so callers of `showProgressDialog` pass positional booleans and need no edits. No other file is touched. I still need to check that no existing field or local in the same scopes is already named `file`, `show` or `dialogProgressBar`, since shadowing a field would compile quietly. Nothing observable changes, so there is no new test to write. The existing behaviour to keep green is the dialog show/hide toggle and the exists-or-delete branch after a download.